In the alarm-recording dialog (JingbaoDialog) and the text-to-speech dialog (TtsDialog), two names no longer say what they hold. The field typed as NetDevManager.FileUploader is called `recorder`, though it is an uploader, not a recorder. The local Window in onCreate is called `wind`, which reads like a typo. Readers of the upload-completion handlers (onRecordResult, onUploadFinished) can easily think they release an audio recorder. Both dialogs should use names that match the types, with no change in behaviour, so the code is easier to follow and maintain.

Both dialogs hold a protected field of type NetDevManager.FileUploader named `recorder`. In onRecordResult and onUploadFinished, the only use of that field I can see releases it when it is non-null and not done (`!recorder.isDone()`), then either shows the uploading toast or goes on to dismiss. The name is misleading because the object is an uploader, and in JingbaoDialog, which really does deal with recording, it invites confusion. The `wind` local in each onCreate is just an odd abbreviation of Window. It is used for getAttributes, setGravity, setBackgroundDrawable, setAttributes and the findViewById lookups.

I'll rename the field to `uploader` and the local to `window` in both classes together, so the two dialogs stay parallel. Keeping the old field and adding a new one, or wrapping it in an accessor, would just leave two names for one thing. The null check and the isDone guard keep their exact form, so release still runs only for a live, unfinished upload.

The field is protected, which is the real risk. Subclasses or same-package classes may assign or read `recorder`, and wherever the uploader is stored into these dialogs probably refers to it by name. I need to search the project for every `.recorder` and `recorder =` tied to these two classes and update them, or the build breaks. Renaming the local is purely internal to onCreate. There is nothing new to test. A compile plus a quick manual check that each dialog still lays out at the bottom with the right size, and that its completion handler still releases the uploader and toasts or dismisses, is enough to confirm nothing shifted.